The Fragment1 listener classes keep their Fragment1 in a property named `context`. That makes expressions like `context.context` hard to read and easy to confuse with an Android Context. In the start-work-and-run listener this happens in the Toast call and when starting WorkService and writing the WORKING flag. The fragment reference should be clearly named, and behaviour should not change.

Fragment1StartWorkAndLocationListener takes the Fragment1 as a constructor property called `context`. On success it launches on Dispatchers.Main through the fragment. It starts WorkService with the fragment's context and stores WORKING before calling checkWorkStatus, which then reads the new state. On failure it shows a Toast with the server message. Every reference reads as `context.launch(...)`, `context.context` or `context.checkWorkStatus()`, so a reader can't tell the fragment apart from its Android Context. I rename the property to `fragment`, matching the sibling listeners (banner, news, start-location, click) that get the same rename. The start-location and click listeners also pick up `fragment.startWorkAndLocationListener`, `fragment.endLocationListener` and `fragment.startLocationListener` in place of the odd safe call `context?.`.

This is a rename only. The order of startService, the WORKING write and checkWorkStatus stays as it is. The null checks on `fragment.context` and the failure path with no flag stay the same too. Nothing outside the class sees the private property name, so callers that build the listener with a Fragment1 probably need no edits. A test should only confirm that these behaviours still hold.